On the services tab, a refresh picks up the current service list but the billing language spinner keeps showing the old value, even after the language has changed on the server. A refresh should read the billing language anew too, so the spinner matches the server.

The background task in ServiceServiceHelper makes two calls one after the other: getServiceList, then getBillingLanguage. A refresh probably marks REST results as expired through ExpireRest so the next read skips any cached copy. That mark seems to be used up by the first request. The service list then comes back fresh, while the billing language is still served from the cache. I could clear a cache or add a "force" parameter to getBillingLanguage. It is simpler to note the state with ExpireRest.peekIsRestExpired() before the first call and put it back with ExpireRest.expire(prevExpired) before the second. The second call then sees the same expiry state as the first. If the state was not expired, restoring false should keep the periodic, non-refresh runs unchanged, though I still need to check that expire(false) really does nothing harmful.

The test should pin down the behaviour a user sees. It opens the services tab and checks that "Latviešu" is shown. It then sets the subscriber's language to "ru" on the fake server, refreshes, and waits for the spinner to show "Krievu". Choosing the first entry should then send "lv" back and show the toast. Pulling the spinner lookup into small helpers keeps the test readable.